Opening an audio file from LocalAudioFragment launches the music player through a hard-coded class-name string. This breaks silently if the player activity is renamed or moved, and the compiler cannot catch it. The launch should use a checked reference to the player activity, so such mistakes surface at build time.

Right now, when a LocalFile is set and the fragment is attached, the method builds an empty Intent. It calls setClassName with the activity and the literal "com.velveza.aidata.plus.components.browser.MusicActivity". Then it adds FILE_PATH and FILE_NAME extras and starts it. Nothing ties that string to a real class. A rename or package move would compile fine and only fail at runtime, probably with an ActivityNotFoundException. Refactoring tools would also miss the string.

I'll import MusicActivity and build the intent with the explicit constructor Intent(activity, MusicActivity.class). The null checks on file and activity stay, and the extras and startActivity call stay as they are. MusicActivity must be visible to this module and still declared in the manifest, so I'll check both. A test should launch from the fragment with a LocalFile and confirm the started intent targets MusicActivity and carries the path and name extras.